The connection spec selector is hard to read and review. It refers to its collaborators through short, unclear names: the spec type, its builder, the array-intersection helper, the cipher-suite comparator, and single-letter methods for the compatibility check and for the build and accessor calls. Anyone debugging TLS negotiation or fallback has to keep looking up what each call means. I want this class to read in terms of connection specs, cipher suites and TLS versions, with the spec selection, fallback handling and socket configuration behaving exactly as they do now.

Right now `selectConnectionSpec` takes a socket and walks the candidate list from `nextIndex`, choosing the first spec whose `b(sslSocket)` check passes. It then moves `nextIndex` one past that spec, so a retry only looks at later specs. A second scan from the following index decides whether any later spec would also match. For the chosen spec it intersects the socket's enabled cipher suites with the spec's list through `cka.o` and the comparator `z51.c`. It intersects the enabled protocols the same way, using natural ordering. It then searches the supported cipher suites for the fallback signalling suite, copies the spec into an `lh0` builder with the intersected arrays, builds it, and applies protocols and cipher suites to the socket only when the built spec has them. All of that logic is sound. The trouble is only that none of the names say what they do.

The fix is a rename, not a rewrite. `yi1` becomes `ConnectionSpec`, with `b` renamed to `isCompatible`. `cka.o` becomes `HttpUtil.intersect`, `z51.c` becomes `CipherSuite.ORDER_BY_NAME`, and the comparator's type `pm3` becomes `CipherSuiteNameComparator`. `lh0` becomes `ConnectionSpecBuilder`, and its `d`, `g` and `b` become `cipherSuites`, `tlsVersions` and `build`. On the built spec, `c()` guards the protocol call and `a()` guards the cipher-suite call, so they become `tlsVersions()` and `cipherSuites()`. That pairing matters: I have to keep each guard matched to the setter it protects, or I would silently swap which list gets checked.

I could have wrapped the unclear types in readable helpers inside this class. That would leave two vocabularies side by side, and the next reader would still meet `yi1` elsewhere. Nearby code already shows the same direction: the date-format thread local now uses `HttpUtil.UTC`, and the Conscrypt adapter factory now speaks of `SocketAdapterFactory`, `matchesSocket` and `create`. Renaming the types themselves keeps the project consistent. The downside is that every declaration and caller of these types has to move in the same step. That includes the spec class, its builder, the intersect helper and the cipher-suite comparator, and I still need to check every other use of them.

There is one more small cleanup. The local `orFalseFallback`, read from `cka.a`, looks unused in the fallback search, so I am dropping it. The compiler will confirm that nothing below still reads it. I am leaving the builder's fields `s`, `t`, `u`, `v` and the spec's fields `a`, `b`, `c`, `d` alone for now. Renaming them touches the data classes more deeply and can follow separately. The `getClass()` null checks also stay as they are.

For edge cases, nothing in the control flow changes. If no spec matches from `nextIndex`, `spec` stays null as before. A null cipher-suite or protocol list on the spec still means the socket's enabled list is used directly. Protocols are still set before cipher suites, and the method still returns the original `spec`, not `specToApply`.

Tests should pin behaviour, not names. Given several candidate specs and a fake socket, they should check that the first compatible spec is returned and that a retry skips past it. They should check that the socket ends up with the intersection of its enabled and the spec's cipher suites and protocols. A spec with no cipher-suite list should leave the socket's enabled suites as they were. Finally, they should confirm that the fallback signalling suite is still found among the supported suites when a fallback connection is attempted.